The location autocomplete adapter works, but its code is hard to read. The RecyclerView override methods use a bare `i` for their parameter, which hides whether it means an adapter position or a view type. The code also has casts that do nothing. I want this cleaned up so the adapter reads like idiomatic Android code, with the same behavior as today.

Right now `onBindViewHolder` and `onCreateViewHolder` both take an `int i`. In the first it is the adapter position. In the second it is the view type, which gets passed on to `createLocationViewHolder(ViewGroup parent, int i)`. Using the same name for two different things is confusing, so I'll rename them to `position` and `viewType`, matching the RecyclerView contract. I'll also drop two casts. The first is the `(RecyclerView.ViewHolder)` cast on the result of `createLocationViewHolder`. That cast should be redundant, assuming `LocationViewHolder` is a `RecyclerView.ViewHolder` subclass, which the cast in `onBindViewHolder` suggests. I'll check this before relying on it. The second is the `(View.OnClickListener)` cast around the anonymous listener, which is already a `View.OnClickListener`, along with the extra parentheses around it.

Nothing about behavior should change. The click body, including the `listener != null` check, stays as it is, and so does the inflation with a null parent. None of these renames reach callers, because parameter names aren't part of a Java signature. Java also matches overrides by parameter types, not names, so the overrides still apply. I won't convert the anonymous class to a lambda, because that would be a larger style change than this cleanup needs. A new test isn't really called for. Existing tests, if there are any, should pass as they are, and a successful compile confirms the casts were redundant.